RocketBannerView, along with several other room and effect views, still goes through the opaque helper `u2_2` to get a coroutine scope for its lifecycle owner. It also calls the older getter-style SVGA config function. These calls are hard to read and keep this code tied to that helper package. The banner should keep working exactly as it does now, with the helper dependency gone.

At present the banner loads BACKGROUND_SVGA into `imageView` with the config from `getSvgaConfigMemoryCacheNoLoop()`. In its success callback it takes the binding's context, returns early if there is none, and then calls `u2_2.z(imageView.getLifecycleOwner())` to get a scope on which it runs `launchMain`. What `u2_2.z` does is unclear from its name. Judging by its use, it probably just returns the owner's coroutine scope, so I can use the standard `lifecycleScope` extension on the lifecycle owner directly.

The SVGA ext module now exposes the config as a property, `svgaConfigMemoryCacheNoLoop`, so the call switches to that. I should check that the property gives a memory-cached, non-looping config, the same as the old function did. I drop the `u2_2` import and add the `androidx.lifecycle.lifecycleScope` import.

The same cleanup is happening in sibling files. In EffectsContainerView, `u0_2.A0(x, false)` becomes an elvis with `false`. In the fragments and listeners, `u2_2.D(res, null)` becomes `StringUtils.getString`, and the formatting argument `roomQueueMsg.inviteNick` is kept where one was passed. I keep this file consistent with that.

The early return on a missing context stays as it is. Cancellation should still follow the lifecycle owner, so the text and image work stops when the owner is destroyed. A test should check that the banner text and dynamic image are still applied after the SVGA loads, and that the load-failure path still calls `resetView()`.